When a card in the home feed is marked as read, it sometimes vanishes from the list entirely. This happens when no read item in the list matches its position. A read card should stay in the feed, ending up after the other items when it has nowhere else to go, so users do not lose posts they have already seen.

The repositioning code in HomeAdapter1 first removes the weibo from baseModelList so its old slot is ignored. It then scans for a read neighbour to re-insert before: the first read item with a smaller id, or a spot between two read items whose ids bracket the card. When no read item qualifies, nothing re-adds the card. A common case is a feed with no other read items, like the two-item feed where the card is marked read. In that case the card silently drops out.

The simplest fix that leaves the search untouched is a fallback after the loop. If baseModelList no longer contains the weibo, I append it to the end. Checking contains avoids a double insert when the loop has already placed it. Appending also fits the idea that read items sink below unread ones. The comment inside the method also needs updating to describe the append. A test should mark the notice card read in a two-item feed of unread posts and assert the order becomes "Library opens late, Fire drill".